Pulling up at the end of a home video feed to load more does not bring in new videos. The feed request never says which page it wants, so the server likely keeps returning the first page. Loading more should move on to the next videos.

In HomeTabFragment, the video list request is built as a RequestBean for "Video"/"1000" and carries only the "type" argument. The fragment pages through results and presumably keeps a `page` counter that it advances on load-more and resets on refresh. That counter never reaches the server, though. So every request, the first load or a later page, asks for the same thing, and a pull-up at the end of the feed probably just fetches the first page again. The simplest fix is to put `page` into the same bean beside `type`. The request then carries both, and the existing `loadGeneration` check for stale responses stays as it is. I still need to check how `page` is advanced, and whether refresh resets it, so the first page keeps the number the server expects.

A test should open the feed and move the ViewPager to item 1, then wait until the HomeVideoViewModel's current video is "街头篮球". Next it calls autoLoadMore on the refresh layout and expects the current video to become "早餐做法", which only the next page's results can supply.